The collapsing toolbar on the match list still pulls its toolbar background colour, bottom border image and menu icon through the `obraria.android.Resources` holder, not through the app module's own resources. Its header buttons also call a grouping method on the matches view model whose name is unclear. The screen should load these assets straight from the module's resources and should toggle grouping through the view model's regular method. That way it builds and behaves like the other screens being moved off the old holder.

The toolbar draws a background box coloured with `Resources.Color.toolbar_background` and a border image from `Resources.Drawable.border_bottom`. Inside the header row it places a menu icon from `Resources.Drawable.menu`. For every header item that is not built in, it renders a `HeaderButtonItem` whose click calls `matchesViewModel.toggleGroupBy2()`. `Resources` is a separate holder object outside this package. The same migration is happening in the common tab row, the news singletons, the teaser composition, `MatchItem` and the match info mapper. This file is one more of those call sites.

I'll import `ag.obraria.android.livescore.R` and use `R.color.toolbar_background`, `R.drawable.border_bottom` and `R.drawable.menu`. The build generates `R` for the module, so no holder has to be kept in sync by hand. That is better than keeping a thin wrapper around a few entries. The colour and drawable names have to exist under those exact names in the module's resources. I still need to check that, because a mismatch only shows up at compile time.

The name `toggleGroupBy2` is unclear. I'll call `toggleGroupBy()` and confirm the view model exposes it with the intended grouping behaviour. I'll also check that no other caller depends on the old name.

The layer order of z 99, 100 and 101 stays as it is, and so does the filter that skips built-in header items. A test should check that the screen compiles against `R`. It should also check that tapping a non-built-in header button flips the view model's grouping state, while built-in items render no button.